When the trade request passed to this fragment has no `sourceType`, `collectState` crashes with a null pointer exception instead of behaving normally. A missing source should be handled like any source other than "qrmycardapp": the hosting activity finishes and nothing is thrown.

Right now `collectState` parses `getArgs().json` into a `TradeRequest` on every call. It then calls `equals("qrmycardapp")` on the `sourceType` field. When the JSON leaves out `sourceType`, or sets it to null, that call dereferences null and throws. Only the exact value "qrmycardapp" should lead to `hideKeyboardAndNavigate`. Every other value takes the else branch, which finishes the hosting activity, and a null source should go there too.

The smallest fix is to flip the comparison so it becomes `"qrmycardapp".equals(...)`. The literal can never be null, so a null source simply compares false. I choose this over adding a separate null check, or pulling the parsed request into a local, because it keeps the single-expression shape. It also leaves the parse-on-each-call behaviour as it is. I'll update the comment to say that null now counts as another source. A test should cover three inputs: "qrmycardapp" navigates, some other string finishes, and a missing `sourceType` finishes without throwing.